ConstraintBarrier refers to its constraint-layout base class, its barrier widget and their members only through short, unclear names such as a_2, b_2, b, K0, L0, d and f. A reader cannot tell which library class it extends, which method it overrides or what each call does. Those names probably also fail to resolve against the library's public API. The class should use the library's real, readable names so that it builds and can be maintained. Its behaviour should stay the same: attribute parsing, type resolution and the allows-gone-widget flag must all keep working.

Today the class extends androidx.constraintlayout.widget.a_2 and keeps a field of type androidx.constraintlayout.solver.widgets.b_2. It overrides a protected method b(AttributeSet), in which it calls super.b, creates the barrier and reads the type and allows-gone-widget attributes. It then assigns the barrier to an inherited field d and calls f(). Elsewhere it calls K0 on the barrier for the gone-widget flag and L0 for the resolved type. None of these names says what it means, and the comment "setType and K0 write into it" only repeats the problem. From how they are used, a_2 is ConstraintHelper and b_2 is the Barrier widget. The override b is init, d is mHelperWidget and f is validateParams. K0 is setAllowsGoneWidget and L0 is setBarrierType.

I am mapping each name to the library's public member instead of adding local wrappers or aliases. Wrappers would keep the opaque names alive and add indirection for no gain. The override must keep its exact signature, protected void init(AttributeSet), or it silently stops being an override. I keep the @Override annotation so the compiler checks this. The order inside init must not change: super.init first, then the barrier is created before the attribute loop, because setType and setAllowsGoneWidget write into it. Only after that are mHelperWidget assigned and validateParams called. The default of true for allowsGoneWidget and the default of 0 for type stay as they are.

The same cleanup is needed across the project, wherever other classes name library types this way. Examples are the DialogFragment base, ContextCompat permission checks, the ArrayRow subclass with addError and usageInRowCount, and the Retrofit converter factory. Those should move together so the build is consistent. A test should inflate the barrier with explicit type and allowsGoneWidget attributes and check that the barrier widget receives the resolved type and the flag. It should also check that mHelperWidget is the barrier.